Dismissing the floating text toolbar runs through a branch whose types and fields have unclear short names, so it is hard to check that teardown is complete. It should read in terms of the toolbar host, its mode callback, the snapshot observer handle and the action mode, and still tear down fully.

Case 2 of TaskRunnable casts its target to jf, reads the callback from e, and disposes the callback's observer listener through a bare a() if there is one. It then calls the callback's a(), finishes the ActionMode in h when present, and clears h. The steps are sound, but nothing in the names says which object is the host, which is the callback, or that the listener is a snapshot observer handle. I'll write the branch against TextToolbarHost, its modeCallback and actionMode fields, and call dispose() on an androidx.compose.runtime.snapshots.ObserverHandle.

ToolbarModeCallback needs to own that handle as field h and expose a(), which just delegates to reset(), so this call site keeps its short names and the host file is not touched further. The order stays the same: stop observing before reset() clears the item actions, so no observer runs against cleared state. Both null checks stay, because the toolbar can be dismissed with no observer and no action mode. The other renamed types need a look too. Since h is not cleared after dispose(), I still need to check whether a repeated dismiss is possible. A test should pin down that after dismissal the handle has been disposed, the callback's actions are null, the action mode was finished, and actionMode is null.